The home-screen widgets only get their cached content redrawn when something explicitly starts the widget refresh service. Opening the app does not trigger it, so widgets can keep showing stale plans. I want the widgets refreshed whenever the application process starts, including on Android O and later.

Today App's onCreate prepares the key-value store, the base library's context, the page-state callbacks, the refresh header and footer, the ad holder, the log and the activity-lifecycle stack. Nothing there starts AppWidgetService. Refreshing the cached widgets depends on some other caller starting the service, which probably does not happen reliably at launch. The simplest fix is to start the service at the end of onCreate, after the activity-lifecycle callbacks are registered. A plain startService would be rejected for background starts from O on. I'll use ContextCompat.startForegroundService, which picks the right call by API level. That assumes AppWidgetService promotes itself with startForeground promptly; I still need to check that, along with the manifest declaration and the foreground-service permission. Doing this in onCreate also means it runs in every process start, not only on user launches.

The existing refresh test built the service by hand with Robolectric. It should now rely on App having started it: bind a widget, cache a PLAN entry, idle the main looper, and assert that the widget's plan_name shows the name of the plan made for today.